The game scene converts between Box2D metres and screen pixels in many places: rope and net drawing, the knot points the cross strands attach to, the per-frame rope update, ball placement, and the board anchor setup. Every one of these uses a bare 32 typed out by hand. This is easy to get wrong and hard to audit, because nothing ties these numbers to the physics extension's own pixel-to-metre ratio. The conversions should all follow the engine's standard ratio, so the rope visuals and physics bodies stay aligned. Behaviour today should stay the same.

GameScene has two conversion directions, both hard-coded. When building the nets, it reads each body's world centre or position in metres and multiplies by 32 (sometimes written 32.0f, sometimes plain 32) to get pixel coordinates. These feed the SpriteChain segments, the m1/m2 line start points, and the netline knot coordinates. updateRope does the same multiplication every frame to move the existing chain sprites. In the other direction, the ball placement code and the two board anchor bodies divide pixel positions by 32.0f before passing them to Vector2Pool.obtain and setTransform. The comment above the rope anchors also names 32 as the conversion factor.

The issue is not a visible bug, as long as 32 matches what the physics connectors use. It is a duplicated magic number. If the ratio used elsewhere ever changed, or if these sites disagreed with the PhysicsConnector ratio, the drawn ropes would drift away from their bodies and the balls and anchors would spawn in the wrong place. Nothing in the code would point to the cause. AndEngine's Box2D extension already defines PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and that is the value the factory and connector helpers fall back to. I am assuming it equals 32, which is what keeps behaviour unchanged. I should confirm that against the extension version the project builds with.

I plan to add a static import of PIXEL_TO_METER_RATIO_DEFAULT and substitute it at every multiply and divide site. A private constant in GameScene would also remove the repetition, but it would be a second definition of the same ratio, independent of the engine's. It could silently diverge from what the connectors use. A static import keeps each call site short, which matters on the already long SpriteChain constructor and setPosition lines. I will reword the comment to say "the ratio" rather than 32.

The pixel offsets stay as literals: −14 and +6 on x, −10 on y for the rope anchors, and +50, −50 and −100 for the board anchors. They are screen-space nudges, not unit conversions, so they must not be scaled. For the anchors, the offset is applied before dividing, and that order has to be kept. I also need to leave the j indices alone. Construction checks j == 2 and j == 4, and updateRope checks j == 1 and j == 3. The existing comment says those are the same links counted differently, so that logic is out of scope. In the multiply sites the constant is a float, like 32.0f was. The former int 32 sites were already multiplying a float, so types do not change.

Other parts of the project, such as ball or board creation, physics connectors, and any other scenes, may use their own literal 32 or pass an explicit ratio. That still needs a look, so the whole project ends up on one ratio. The scope here is this file only. If a connector elsewhere uses a different explicit value, the mismatch already exists and should be fixed there, not hidden by choosing a different number here.

A useful check is to confirm that PIXEL_TO_METER_RATIO_DEFAULT is 32 in the linked extension. Then, in the running scene, the net chain endpoints should sit on their link bodies both at creation and after updateRope. The cross-strand knots should line up with the rope segments. A touched ball should appear at the touch point. The board halves should swing about anchors 50 px inward and 100 px below, exactly as before.